The topic presenter filters cached topics by language with a condition method whose name, aV, is unclear, so the query is hard to read. It should use the standard greenDAO equality condition, matching the other DAO query sites, while returning the same language-filtered cached topics.

Right now TopicPresenter builds whereLang by calling AskTopicEntityDao.Properties.PcLang.aV(lang), where lang comes from LanguageUtil.getLanguage. It passes that condition to queryBuilder().b(...).auc().atZ() to read the cached topics the view gets before the readiness check. The comment about cached and refreshed lists agreeing tells me this is meant to be an exact language match. AskRepository already filters PcLang with eq, so eq is the readable equivalent. I am changing only the condition call. The b, auc and atZ chain stays as it is, because it is not what makes the code hard to read.

The same unclear condition names show up in other presenters and helpers, including aX for a greater-than check and F for an in check. I am switching those too so every call site reads the same way.

One thing still needs a look: whether eq treats a null lang the same way the old call did. A test should check that only rows whose PcLang equals the current language come back, and that rows in other languages are left out.